The warp tests all run on the one shared "tester" player that TCLaunch.player() hands out. Whatever they do to him stays behind: permanent, sticky and temporary warp, a warp counter pushed high enough to force events, a held item or an open menu. Later tests that use the same player then get warp events, and other side effects, that they never set up, and they can fail depending on run order. Each warp test should leave the shared player clean, so that tests pass no matter which order they run in.

Right now each test in WarpJobsTest takes TCLaunch.player(). That is the one "tester" the launcher joins once and keeps for the whole run. The first test sets permanent warp to 4, sticky to 2 and temporary to 3 on him. After draining and the soap there is still 5 total warp, 4 of it permanent. The second test sets permanent warp to 11 and the warp counter to 10000, which is enough to pass every roll. The third puts sanity soap in his hand and uses it. None of this is reset, so any later test using the tester can roll warp events, and what those events do is random, which would make other tests flaky.

I could try to undo each field at the end of every test: zero the warps, clear the counter, clear the hand, close menus. But that list is easy to get wrong and grows with every new piece of state. Giving each warp test its own player through launcher().joinPlayer with a distinct name ("warped", "seer", "soaped") leaves the tester untouched. It also means each test starts from a fresh player with no leftover menu or warp. Each test then calls leavePlayer at its end so the extra players don't pile up in the world. That call only runs if the assertions pass, though. A failing test leaves its player joined, which seems acceptable because the tester is still clean.

Alongside this, TCLaunch.player() should respawn the tester if an earlier test left him dead. The primal orb test should seed the orb's random source so its 2-in-100 special roll misses, since that is another source of flakiness. What the tests should pin down stays the same: draining and washing of temporary and sticky warp, the BATHSALTS clue appearing above ten warp, and the soap being used up.